Setting the bottom sheet heights on the map service only changes the peek height. The min and max values that callers pass are silently ignored, so screens cannot adjust how low or high the sheet goes. Both values should take effect when supplied.

Right now setBottomSheetHeights takes peak, min and max, but it only emits peak into _bottomSheetPeakState. The min and max parameters go nowhere, so _bottomSheetMinState stays at its initial 60.dp and the max state never changes from whatever it was set to. The fix is to emit those values too. For min I only emit when a value is passed, because null should keep the current minimum rather than reset it. For max I emit the nullable value directly, so leaving it out clears any earlier maximum and means no cap. I'm treating the two asymmetrically on purpose and will write that rule in a doc comment, since the shared default of null would otherwise suggest they behave the same.

This relies on _bottomSheetMaxState being a nullable Dp flow. I still need to confirm that, and check that whatever collects it handles null as unlimited. Callers that pass only peak will now lose a previously set max, which I need to check as well. Tests should cover three cases: a null min keeps the last minimum, a null max emits null, and explicit values come through.